Sign-in has two problems. The password is sent to the server in plain text next to its hash. A user name that contains "&" or "+" also gets mangled before it reaches the server, so those users cannot sign in. The login screen should send only the hashed password and pass the user name through exactly as typed. The login tests should check both. The failed-login test should also stop hand-building its own throwaway HTTP server and use the shared test support, so the test stays short and consistent with the rest of the suite.

Login builds its request path by string concatenation: userID is the raw username text, password is the encrypted value, and a trailing clearpass parameter carries the raw password text. So the plain password goes out in the query string. An unencoded "&" in the user name splits the parameter, and a "+" is probably read as a space on the server side. The fix belongs in Login itself. I will drop clearpass and wrap the user name in Uri.encode. I will also show "Login Failed!" when the reply cannot be parsed as JSON, which currently only prints a stack trace.

For the tests, the shared support class now records the path and query of every request to the backend in a requests list. In the successful-login test I can assert that the first recorded request does not contain "demo123". I use the request itself as the failure message so a regression is easy to read. Then I type "r&d+ops" with "ops123" and wait until the stored custId becomes "C200". That probably depends on the test backend having that user. I read the preference through RuntimeEnvironment.getApplication() because the second typed() call produces a new activity. The wait proves the name arrived intact, because a split or space-converted name would not match that user.

The failed-login test currently creates its own HttpServer that answers 500 and swaps Retrofit2.SERVER_PROPERTY by hand, with its own try/finally. The support class now offers answerAll(status, body), which replaces the server and points the property at it. The @After hook stops whatever server is current, so cleanup is covered. I replace the inline server with answerAll(500, ""), then keep the same assertions: the "Login Failed!" dialog appears and no activity is started. The HttpServer, InetSocketAddress and Retrofit2 imports become unused and go. assertFalse and RuntimeEnvironment come in.